Screen tests start screens before the app's start-up remote config has answered, which never happens on a real device. Screens therefore behave differently under test. Tests also have no simple way to put the app into continue mode. The new screen and referrer tests need both, so they match on-device behaviour.

Today `open` in the shared `AppTest` base builds the activity with Robolectric and sets it up right away. Only after that does it idle the main looper. Anything the app start queued, probably the remote config answer, is still pending when `onCreate` runs. On a device that answer arrives before the user reaches a screen, so the tests exercise an order that cannot occur. The narrow fix is to call `idle()` once before building the activity as well as after. I prefer that to adding idles in every test, because every test inherits the device-like ordering that way.

The continue-mode tests for DoneActivity also need the `isContinue` flag in the `app_data` preferences. I add a `setContinueMode` helper that writes it with `commit()`, so the value is on disk before the next screen opens. Tests should show that a screen opened in continue mode takes the continue path. They should also show that a referrer-driven first launch sets `isContinue` on its own.